The Robolectric screen tests depend on two separate helpers that do the same job: the zhengwu tests use SignedInServer, and the my-space tests use MySpace. These should become one shared helper so every test starts the stub server, signs in, settles and waits the same way.

At the moment this test's setUp calls SignedInServer.start(). That one call both starts the stub WebhallServer and, probably, signs in a fixed user. The test also imports waitFor statically from SignedInServer. Meanwhile the my-space tests call MySpace.startServer(), MySpace.signIn, MySpace.settle and MySpace.waitFor, and their waitFor takes the condition first and the description second. So there are two helpers for one job, with different argument orders. I want a single Screens class in com.eltelix.tykywebhall that exposes startServer, signIn, settle and waitFor. Its waitFor takes the description first, which matches the SignedInServer-style usage in the zhengwu tests.

For this test I split setup into Screens.startServer() and an explicit Screens.signIn("zhangwei", "Zw123456"). Naming the user in the test makes it visible, and it lets ScreensStartTest sign in different accounts per test. I keep the static waitFor import, just pointed at the new class. The call sites should then still compile, but I still need to check that the argument order and timeout behaviour match what SignedInServer.waitFor did. ApplyOnlineTest, ProgressSearchTest, MyDoThingTest, NotepadTest and ScreensStartTest all need the same move. After that, SignedInServer and MySpace can probably be deleted.